FontIcon and the FontAwesome typefaces are typed against classes with unclear names (mc.a_2 for icons, kc.a_2 and kc.b_2 for config and painter). Callers cannot pass ordinary Iconics icons or configs, and the code is hard to read and maintain. FontIcon should accept the Iconics library's standard IIcon and IconicsConfig types. Drawing and fallback behaviour should stay as they are.

Right now FontIcon takes an optional asset typed as mc.a_2 and a config that defaults to kc.a_2(2). It builds a kc.b_2 painter inside remember, keyed on the icon and the config. The icon comes from the asset first, then from FontAwesomeIconResolver.resolveIcon(code), then falls back to FontAwesomeRegularS.Icon.space, so the painter always has something to draw. The problem is that these types have unclear names and do not match the Iconics API. Neither callers nor the typefaces can work with the library directly. I will switch the parameter, the local icon and the painter to IIcon, IconicsConfig and IconicsPainter, and keep the remember keys and the fallback chain unchanged.

This only compiles if the other pieces move too. The resolver has to be reachable as FontAwesomeIconResolver and return IIcon?. Each typeface has to extend a shared FontAwesomeTypeface base, expose fontRes and characters, and implement getIcon, with its Icon enum implementing IIcon. One thing needs a look: the old default passed the argument 2, and it is unclear what that meant. I need to confirm the no-argument IconicsConfig() gives the same rendering. Tests should check that:
- an asset beats a code;
- an unknown or null code falls back to space;
- a change of size or alpha does not rebuild the painter.